The herbicide tank-mix mapper no longer lines up with the tank-mix constituent database entity. It still uses the entity's old argument names, and the other constituent mappers use yet another set of names. Every constituent mapper should build the entity the same way against its current fields so the data layer compiles and stays consistent.

Today TankMixHerbicide.toTankMixConstituentEntity passes tankMixProductId, tankMixConstituentTypeId, tankMixConstituentTypeEntityId, tankMixConstituentRate, tankMixConstituentUnitsId, tankMixConstituentRegistrationRequirementId and rateAdditionalInfo. The insecticide and growth-regulator mappers use the same names. The nitrogen-stabilizer and product mappers use constituentId, type, rateMeasure, rateUnit, registrationCode and productName instead. TankMixConstituentEntity now settles on tankMixConstituentId, productType, productId, productRate, productRateUnitId, registrationCodeId and batchNumber, so each mapper needs to switch to those names. The values stay the same: an empty tankMixConstituentId and tankMixId for the caller to fill, HERBICIDE as the type, the herbicide id, rate and unit, the registration code, a null batchNumber, and mixOrder. The former rateAdditionalInfo slot maps to batchNumber, and both are null here.

I'll rename the arguments and leave the logic alone, so this doesn't turn into a behaviour change. The same rename applies to the insecticide, growth-regulator, nitrogen-stabilizer and product mappers, and the nitrogen-stabilizer KDoc should use the new names. Other readers of the entity, probably in the CEI repository, still need a look. A test should map a herbicide and check that each field lands in productType, productId, productRate, productRateUnitId and registrationCodeId, and that batchNumber is null.